The login tests set a fresh Constant.deviceID before each case, so the server sees a device of its own. They never put the old value back afterwards. The made-up device ID then leaks into whatever test runs next in the same JVM. Each test should leave the global device ID as it found it.

In setUp, NormalLoginTest assigns "device-" plus System.nanoTime() to the static Constant.deviceID, because the server keeps one guest per device. tearDown only clears the standin.signin.id system property. The static field keeps the test's value after the class finishes. Any later test that reads Constant.deviceID, or expects the default, probably gets a stale synthetic ID, and the outcome depends on test order. LoginApiTest copies the same setup and has the same gap, so it needs the same fix.

The plainest cure is to capture the current value in a field just before overwriting it and to restore it in the @After method. I prefer this to a fixed default in tearDown, because I don't know what value other code expects there, and it may be null. Saving it per test also covers null, since the restore just writes it back. A useful check runs a login test and then confirms that Constant.deviceID equals its value before that test.